The ticket detail screen crashes when the product data has no destination info, or no image list. It crashes on both the coordinate lookup and the banner setup. The screen should still open. With no destination there is no map coordinate, and with no images the banner is empty.

Right now findBaiduCoordinate calls ticketProductVo.getClientDestVo().getClientComCoordinateVos() with no check. So a product without a destination object throws a NullPointerException before the existing null check on the list is reached. The banner code has the same problem: it loops with clientImageBaseVos.size(), and getClientImageBaseVos() can return null. Both are plain unchecked dereferences of optional response fields.

The smallest fix treats a missing destination as a missing coordinate list. The coordinate list then becomes null, the existing null handling takes over, and coord stays null. For the banner, I fold the null check into the loop condition, so urls ends up empty rather than the method returning early. The banner setup after the loop still runs with an empty list. Whether every caller of findBaiduCoordinate copes with a null result still needs a look. The same lookup and banner loop probably appear in the foot-branches fragment and the other TicketDetailActivity, so they need the same guards. Tests should cover a product with a null ClientDestVo, which should return null, and a product with null images, which should give an empty url list without throwing.